The JSON response callback decides success by comparing the body code with a bare literal 1. The success code should come from one shared, named definition, so the meaning is clear and the value can't drift from what the rest of the app uses.

Right now onSuccess in JsonEntityCallback reads baseBean.body and treats the response as successful only when body.code equals the literal 1. When it is, a non-empty token in baseBean.common gets stored under the "Token" key through SPUtil. The magic number hides what 1 means. If the backend's success code ever changes, every place that hardcodes it has to be found by hand. ConstantUtil in the affairs utils package is the natural home for response codes, so I compare against ConstantUtil.CODE_SUCCESS instead of adding a private constant in this callback. A private constant would just make a second source of truth.

I need to confirm that CODE_SUCCESS exists in ConstantUtil and equals 1. If it doesn't, I have to add it. Otherwise the behaviour changes. The token handling and the failure branch stay as they are. Other callbacks that hardcode 1 probably deserve the same treatment, so I'll check. A test should pin that a body code of 1 still takes the success path and saves the token, and that any other code does not.